In PartnerView, the loop that groups content tiles into expandable layouts uses a counter called `j`. The comment has to explain what it means, and the name alone says nothing to someone reading the loop. The counter should have a descriptive name. The grouping behaviour must stay exactly the same: groups of up to four, and the final partial group still flushed.

The loop walks `mModule.getContentTiles()` with index `i` and keeps a second counter `j`, which starts at 1. When `j` reaches 4, or `i` is the last index, the current `mExpandableLayoutParent` is added to `mParent` and a fresh one is created. Then `j` is reset to 0 so that the `j++` that follows brings it back to 1. The name `j` reads like a nested loop index, which it is not. That is why the comment has to spell out its meaning. Renaming it to `tilesInGroup` makes the condition `tilesInGroup == 4` self-explanatory. It fits the same kind of renames being made elsewhere, such as `rectf` to `visibleRect` and `s` to `upperCaseText`.

This is purely a rename. I update the comment that mentions the name and leave the start value, the reset-to-zero-then-increment pattern and the last-tile flush as they are. A test should check that 10 tiles still produce groups of 4, 4 and 2, and that an empty tile list adds no group.